When the CodeC launcher walks through a sequence of actions, its report is misleading about started activities. Once a step starts another screen, every later step's report says "Started" again for that same screen. Each step's output should name only the activity that step itself started, so a scripted run shows what each action really did.

The per-step report in LaunchCodeC reads the next started activity with peekNextStartedActivity. Peeking leaves the intent in the queue, so once one action starts a screen, every later report prints the same "Started:" line. The fix is to consume the intent with getNextStartedActivity. Each intent is then reported once, in the step that produced it. I prefer this to tracking the last-seen intent myself, because Robolectric's queue already gives me that. The buttons(dialog) helper also calls getButton on the dialog without a null check. A step where no dialog has ever been opened would probably crash there, so it should return an empty list when the dialog is null, and its doc comment should say so.

The test runs the launcher with topic "Leap year" and act "choose:Reload,back,page-error", captures System.out, and splits the output on "== after ". It restores System.out and clears both properties in a finally block, so other tests are not affected. It then checks three things. The choose:Reload section reports no start. The back section reports LIST_SCREEN. The page-error section that follows reports no start, which the peek version would have gotten wrong.